The race info row and the home tab's last-sport card show times as raw 14-digit strings such as 20270418073000, because that is how the server and the local database store them. Users cannot easily read these. The race and registration windows should read like "2027.04.18 07:30 - 2027.04.18 11:30". The last-sport card title should show the start time in the app's localized date format.

Right now RaceInfoView.bindRaceInfo takes getRaceStartTime/getRaceEndTime and getRegStartTime/getRegEndTime and joins each pair with " - ", with no conversion. So tvTime and tvReg show the compact yyyyMMddHHmmss value exactly as received. LastSportDataCard has the same problem: it puts entity.startTime straight into the title and falls back to "" when it is null. The fix is to parse each value as yyyyMMddHHmmss and reformat it. DateUtils in the base library already has formatTime(sourcePattern, targetPattern, value), so I will call that for each endpoint rather than write a new SimpleDateFormat in the view. For the race row I will hard-code "yyyy.MM.dd HH:mm". The card takes its target pattern from the string resource text_date_format, so it follows the app's locale format.

One edge case: the card used to guard against a null startTime, and now it passes the value straight through. I still need to check how formatTime handles null or malformed input. A Robolectric test should bind known race and registration times, then check both text views for the exact formatted ranges. It should also check that the card title renders a start time as "2026-12-16 07:57".